This observer adapter still refers to the equality helper and one-argument function interface by names that the rest of the project no longer uses. It should compile against the current helper and interface names, with its equality behaviour unchanged.

Today FunctionObserverAdapter stores its wrapped callback in a field typed as the one-argument function interface Func1. Its equals treats another object as the same observer only when that object is both an Observer and a FunctionDelegateOwner, and then compares the two function delegates with Preconditions.areEqual. Other files now use u6.a_2 for the null-check and equality helpers and v6.c_2 for the one-argument interface; NavRouteLambda, for example, implements c_2 and calls a_2.x. I am not sure why those short names were chosen, but this file has to match them or it stops building. So I retype the field as c_2 and route the comparison through a_2.g, which other callers already use for equality.

I change nothing else, so the instanceof guards and the semantics of equals stay as they are. Two points still need a look. First, the constructor's ValueCallback parameter must still be assignable to c_2. Second, a_2.g must be null-tolerant in the same way as areEqual. A test should pin down that two adapters wrapping the same callback are equal, that adapters wrapping different callbacks are not, and that a non-owner Observer is never equal to an adapter.